The goods list screen crashes when it is opened with an empty or non-numeric "group_type" extra, such as "" or "null". It should open normally and treat that as no group type. A refresh that returns an empty first page should also clear old rows and stop loading more.

Right now the activity reads "group_type" with getStringExtra and then calls toInt(). That throws on an empty string or on a value like "null", so the screen dies before it loads anything. Using toIntOrNull turns any absent, empty or non-numeric value into null. Null already fails the check against paramGroupType of 3, so the first-level classify is simply not sent. I prefer that to a try/catch or to a made-up default number, because it keeps the "no group type" meaning that the rest of the code already handles.

On success with an empty list, the code only touches the empty view. The adapter keeps the earlier page's rows and load-more stays armed. I'll pass the empty list to mAdapter.setData and call loadMoreEnable(true). My reading is that passing true ends paging, but I still need to check what that helper does with true. A test should open the list with "" and with "null" and assert that the rows load and that the title reads "热招 【数学】 三年级".